The Android platform adapter is out of step with the shared code it builds against. The common platform contract now exposes the data store differently. The initializer no longer offers the P2P algorithm as a plain property. The app-context record's fields have been renamed to shorter keys. The adapter needs to match all three so it compiles again, while statistics reporting and context collection keep behaving as before.

Today AndroidPlatform overrides a getDataStore() function that returns null. In report it reaches the algorithm through IoTVideoInitializer.p2pAlgorithm, and fromContext builds AppContextData with long names such as appVersion, deviceManufacturer and timeZoneGMTOffset. The shared Platform type now declares dataStore as a property. The initializer exposes the algorithm through getP2pAlgorithm(). AppContextData uses ver, lang, mfr, model, net, osVer and tZone, probably to shorten the serialized keys sent with reports. So I override dataStore as a read-only property whose getter returns null, which keeps "no storage on Android" unchanged. I switch to the accessor instead of adding a property back on the initializer, because other callers such as IoTAbilityForIoT are moving to getP2pAlgorithm() too.

Behaviour must not drift. report still calls back with true only when sendStatisticsData returns 0, and it still does so synchronously. Each value in fromContext is computed the same way as before; only the argument names change. The time-zone offset stays in seconds. I still need to check for any other Platform implementations and anything that reads the old AppContextData names. A test should check the serialized context keys and the callback's result for return codes 0 and non-zero.